In `TaskManager.startTask`, the parameter holding the weak reference to the `DownloadHandler` is named `weakReference`. That name says what kind of wrapper it is, not what it wraps. Readers have to trace its use to learn it is the handler. The parameter should be named for its role so the method reads clearly. Behaviour must not change.

Right now `startTask` takes a `WeakReference<DownloadHandler>` called `weakReference`. The method uses it in two places. It passes it to the new `FontDownloadTask`, and it later calls `get()` on it to fetch the handler before posting message 8977. The name only repeats the type. Both uses would read better if the name said this is the handler reference, so I'm renaming it to `handlerRef`. It is short and fits the local `handler` it gets unwrapped into.

This is purely a local rename inside one method. The signature's types and order stay the same, so callers are unaffected. Java doesn't bind arguments by name, so nothing else in the project needs to change. I'll update both uses consistently and leave the rest alone. That includes the repeat-of-178 check, the task replacement, and the null/released/font guard. No new test is needed beyond confirming it compiles and existing tests still pass.